The training-plan sync code no longer matches the device command sender. It still passes a plan version, a leading zero argument and an int plan id, but the sender now takes a long plan id and no version. The sync has to work against the current sender, so that the watch is still asked about stored plans, asked for completed training data, and answered with completed courses.

Today `TrainSyncManager` passes `planDetailResponse.version` to `checkSportTrainExistState` and a literal 0 ahead of `userPlanId` to `syncSportTrainData`. It also hands `executeResponse.planVersion` to the call that takes the device name, mac and create time. It sends `sendCompleteCourse` an int plan id. `DataSendManager.sendCompleteCourse` is declared with a long `userPlanId` and a `List<Long>`. Sender calls elsewhere, such as `setContactNum` and `sendContactNamePhone`, are losing their mac argument in the same way, so the sender API is the fixed side. I adapt the call sites rather than add overloads that would keep dead version parameters alive. The plan ids `executeResponse.userPlanId` and the local `userPlanId` are probably ints, so I widen them with `toLong()`. `SportTrainUtils.getUserPlanId()?.userPlanId` already yields a `Long` with a `0L` fallback, so that one needs no conversion.

The signatures of `checkSportTrainExistState`, `syncSportTrainData` and the create-time call still need a look to confirm they match. `sendCompleteCourse` writes the id as 4 little-endian bytes and a count of `values.size() / 3`. A test should pin down that an empty list still sends a 109 frame with count zero, and that the plan id lands in the first four bytes.